The syllabus detail screen sometimes keeps its loading indicator spinning forever, and when the server response cannot be parsed the user is left with no feedback. If the activity is not visible when the background load finishes, the fetched syllabus is also never saved locally, so that data is lost. The loading indicator should always be dismissed, a fetched syllabus should be stored whether or not the screen is showing, and a failed load should tell the user to try again.

Right now `onPostExecute` wraps everything in an `if (visible)` check. When the activity isn't visible at completion, `loadingView` is never hidden, the result is never parsed, and `databaseHelper.saveSyllabus` is skipped. So a successful fetch is thrown away, and the spinner is probably still there when the user comes back. When parsing throws a `JSONException`, the code only prints the stack trace, and the user sees nothing happen.

I'll move the visibility check inward rather than keep it as a gate around everything. Hiding `loadingView`, parsing, and saving the syllabus will run unconditionally. `populate()` stays guarded by `visible`. The Logout redirect will also need `visible`, because a logout handoff shouldn't fire while the screen is in the background. In the catch block I'll keep the stack trace and show a short Toast, only when visible, saying the syllabus couldn't be loaded. That needs the `Toast` import. `loadPending = true` stays at the end as before.

One edge case: an empty `result` makes the `JSONObject` constructor throw, so it takes the Toast path. A test should check three things. A successful response received while not visible still saves the syllabus and hides the loader. Malformed JSON while visible shows the toast and hides the loader. A Logout message while not visible does not post the logout runnable.